The home screen fragment is hard to follow and no longer fits the rest of the app. Its banner code uses unclear one-letter calls: a click method named `a`, a listener interface named `b_2`, and `a(...)`/`d()` for setup and teardown. Its request callback also overrides event names that the shared callback type no longer defines. I want the fragment to use the banner library's readable API and the current request-callback events, so it builds again and behaves as before.

Today MainFragment implements `com.youth.banner.a.b_2` and handles clicks in `a(int position)`. That handler looks up `bannerActions` and catches any failure with a toast. The banner is set up through a chain of calls all named `a`, and it is released in onDestroy through `d()`. From the order of the chain, these are probably images, delay, image loader, listener and start. The names don't say what they do, and they don't match the banner library's named API. I'll move to `OnBannerListener` with `OnBannerClick`, and switch the chain to `setImages`, `setDelayTime(4000)`, `setImageLoader`, `setOnBannerListener(this)` and `start()`. Teardown becomes `releaseBanner()`. The click body, the 4000 ms delay and the `cancelByTag(this)` call all stay as they are.

The banner request callback also needs changing. It overrides `onFailure(Request, int)` and `onError(String, MetadataBean, String)`. The shared ResponseCallback now exposes `onBefore(Request, int)`, `onSuccess` and `onFailure(String, MetadataBean, String)`. The overrides have to be renamed to match, or `@Override` won't compile. Both bodies are empty, so nothing changes at runtime. Other callers, such as VipRechargeSuccessActivity and BackupWXAction, are being moved onto the same names; any caller I don't touch still needs a check. A test should confirm three things: a banner click at a valid position opens that action, an out-of-range position shows a toast instead of crashing, and the banner starts with the loaded images.